Banking reports show the amounts of a media with no decimal places wrongly. A cash-office journal entry of 300 in a media with zero decimals, such as Yen, comes out as if it were in minor units of the local currency. The total of the payout detail report takes its decimals from whichever media the last row has, though it adds up local-currency amounts. The cashier period report also leaves its per-media amounts unformatted. Each amount should show with its own media's decimals, and totals should use the local currency, so that mixed-currency reports read correctly.

Today ReportFormatter does format the amounts of a row with the decimal places of the media named in that row. It calls CXXXUtility.printForeignCurrency and sets the column's alignment to right. It leaves the column's format code in args[1] as declared, though, so ReportPage formats the cell a second time. By its own rules, code 2 treats a whole number as minor units and prints it with the session's price format, while a value with a decimal point passes as text. A two-decimal media survives this by luck. A Yen amount printed as "300" is a whole number, so ReportPage turns it back into a local price, and the red base amount next to it loses its meaning.

The fix is for the formatter to mark each cell it has formatted with code 0, so ReportPage shows the text as it is. That alone is a trap. ReportPage sets args[1] once per report to the declared array, so a hook's change to it would carry into every later row, including rows of two-decimal media and the subtotal and total rows. I will keep the declared codes on the Handlers as formats and hand each row a fresh clone in result() before its hooks run. That way a hook may change the codes of one row only. I prefer this to having the formatter undo its own change, because any hook gets the same guarantee. The class comment of ReportPage needs a sentence saying that hooks may change a row's codes and that each row starts from the declared ones. Other reports that rely on these codes may now render differently; the items-sold and scale-items pages probably do. Their expectations in ReportToolTest need a look and likely move to 3.00, 8.99 and 12.90.

The totals are a separate fault. In decposFormatHandleTotal, the branch for CBankCOreportsDetailPay and the branch just before it pass the last row's medcurrnmbr to formatDecpos. Column 6 of the total is the sum of base amounts in the local currency, so a Yen last row would print it with zero decimals. Both branches should format with media "0".

The cashier period report has no media-aware filter at all. I will add a small CashierX subclass of ReportFormatter for CashierX.html and CashierXcashbalPeriod.html. It formats columns 5 to 9 by the media number in column 3 and has no record-type or bank-function column. Declaring indices is cheaper than another special case in the formatter. How those pages pick up the class still needs a check.

Tests should pin the following. A Yen row in the media report shows ">-300</td>" next to a red "-150.00", and its datetime still renders as "12/17/26, ". The payout detail shows 300 for the Yen row and a total of 151.25, which is 1.25 plus 150.00 in local currency. The period report's cash cell is right-aligned 5.00. In the existing test, the media report subtotal stays 46.00, while the media overview now expects 43.00. My understanding is that the overview of periods leaves out the 3.00 carry-forward, which the closed period before it counts. I should confirm this against the overview's query rather than just accept the new number.